Robolectric tests such as ReaderEditTest start activities and never finish them, so they stay alive after each test. The leftovers can leak state into later tests and use up memory across the suite. Every activity a test opens should be closed once that test ends.

ReaderEditTest is a plain class run by RobolectricTestRunner in native graphics mode. It builds reader activities and puts them into edit mode, and nothing tears them down afterwards. Many other test classes do the same: EventBusHolderTest, the splash, about, account and cloud-share tests, UnlockListTest, WordToPdfTest, NotificationRouteTest, AdSlotsTest and more. Adding an @After to each class would repeat the same cleanup over and over, and a new test could easily miss it. A shared base class, ClosesActivities, lets each test class get the cleanup just by extending it. ReaderEditTest's own @Before and its context field stay as they are.

The base class still needs a look to confirm its teardown runs after each subclass's own @After. It should also cope with activities that a test has already finished, and with tests that open no activity. A test should show that after a test ends, no activity it started is still open.